Counter has no way to report how many of its settings are on. Callers that need a small tally have to check `enabled` themselves and add up their own flags and text lengths. They need one consistent count that treats a null text as zero length, so every caller sums the same way.

Counter keeps an `enabled` field, but no method exposes it as a number. The methods near the end of the class just build other objects and return what those produce. Any caller that wants to know "how many of these things are set" therefore repeats the ternary itself. I want a small chain of three methods, each built on the one before. `count` gives 1 or 0 from `enabled`. `countFlag` adds one for a passed flag. `countEntry` adds the length of a text plus a second flag. Chaining them keeps the `enabled` logic in one place, so the three methods cannot drift apart.

The only real edge case is a null text, which should count as 0 rather than throw. Very long texts simply add their length.

Tests should pin down a few things:
- `count` is 0 when `enabled` is off and 1 when it is on.
- `countFlag` covers all four combinations.
- `countEntry` with a null text, an empty text and a non-empty text, and both flags set, gives length plus up to three.